A mediation slot cannot be handled as an ordinary mediation ad, so code that works with mediation ads needs separate paths for slots. A slot should be usable wherever a mediation ad is expected, with destroy, CPM level and event notifications behaving the same.

Today MediationAdSlot only implements BridgeListener. It has an open destroy() that calls release(), and plain final setCpmLevel and notifyEvent that forward to currentAd when one is set. It also exposes a price property that simply returns request.bidPrice. I will make the slot extend MediationAd with its no-argument constructor and turn those three functions into overrides. A wrapper that adapts a slot to MediationAd would also work, but it adds an indirection layer for what is already delegation. The price property probably clashes with a member of MediationAd, so I rename it to bidPrice. That name also says more clearly that it is the request's bid.

Callers that read slot.price have to move to bidPrice, and I still need to check them. An override stays open, so subclasses that override destroy() keep working. With no currentAd, setCpmLevel and notifyEvent still do nothing. A test should call these through a MediationAd reference. It should check that destroy() releases the slot, that the two calls forward to currentAd or are skipped when it is null, and that bidPrice matches request.bidPrice.